The challenges screen cannot be built or trusted as it stands. Its fragment calls and overrides methods with unclear names (E1, q, m, F0, N0, S0, T0, x0) where the standard Fragment API is meant: passing arguments, reading them, getting the host activity, and the detach, pause, resume, save-state and create lifecycle hooks. The fragment should use the platform's real lifecycle and argument methods, so that the view number reaches the list, the adapter gets its activity, and the listener is cleared on detach.

Right now ChallengesFragment's newInstance stores "view_number" in a Bundle and hands it over through fragment.E1(args). onCreateView reads it back with q().getInt("view_number") and builds the RewardsChallengesAdapter with m(). The class marks F0, N0, S0, T0 and x0 with @Override. From how they are used, they clearly stand for onDetach (it nulls the listener), onPause, onResume, onSaveInstanceState(Bundle) and onCreate(Bundle). The "ratedapp" analytics call also passes this.m(). These names are unclear and are not the androidx Fragment API. At best the lifecycle hooks never get called. More likely the class does not compile against the real Fragment at all.

The fix is a rename to the platform names: setArguments, getArguments, getActivity, onDetach, onPause, onResume, onSaveInstanceState and onCreate. I am not adding wrapper methods with the odd names, because that would keep the bad vocabulary and leave the @Override methods outside the real lifecycle. The method bodies stay as they are. onDetach still sets listener to null. onCreate keeps its null check on getArguments() with an empty block. The view-number meaning (0 open, 1 completed) does not change.

The same mapping is needed in ContestsFragment, RewardsHowFragment and RateOrderFragment. RateOrderFragment also uses t(), which becomes getContext(). Those last two also move their image loading from garteto.ImageLoader to Picasso.get(). I will still search the other fragments for any leftover use of these names. A test should create ChallengesFragment through newInstance(1), run it through the lifecycle, and check three things: viewNumber is 1, the adapter has the host activity, and the listener is null after detach.